The demo-centre test for the VR view is flaky. It clicks the snapshot button after a fixed sleep, so whether a picture is saved depends on timing. The VR play screen has a related problem: it asks for the stream before the device has connected, and that request is lost, so no video ever arrives. Both tests should wait until the VR view actually shows video before going on.

Right now, after it follows into VrDemoActivity, the demo test sleeps 300 ms, taps phone_tv and checks that the saved picture file is not empty. The sleep is a guess at how long the first frame takes. If frames come later, the snapshot captures nothing, or only black. I want to wait on the real condition instead. The VrVideoView under video_view exposes getColor(), and I can poll it through the shared waitFor helper until it is no longer Color.BLACK. That helper already runs the main looper. I'm raising its limit from 5 s to 10 s so that a slower first frame doesn't time out. With the sleep gone, the method no longer throws InterruptedException.

VrTest needs the same wait before it opens the show_tv popup. For that wait to ever pass, VrPresenter has to cope with startStream being called before the connection is up. Today it only checks that connection() is non-null. The fix is to remember the requested type, start only when isConnected() is true, and start again when a ConnectResult with status 0 arrives and a type has been requested. The -1 default keeps a connect event from opening a stream that was never asked for.